Three problems on the attendee online profile screen. If an attendee's first or last name is missing or blank, building the initials fails, and the rest of the profile is never filled in. The login request body is written as raw characters while its Content-Length is counted with the platform's default encoding, so names with non-ASCII characters can be sent corrupted or with a wrong length. And when a user signs in from this screen and then opens chat, the owner key and the names and keys for the conversation can be stale or unset. All three should behave correctly.

Today the profile setup builds FLFirstChar by trimming the first and last names and taking charAt(0) of each. The existing comment says so plainly: an empty name throws, and the outer catch leaves the rest of the profile unfilled. A null name would fail in the same way. So one bad record blanks out the whole screen, not just the initials. I want a missing or blank name to add no initial and let everything else fill in as normal.

I'll add a small static helper that returns an empty string for null or whitespace-only input, and otherwise returns the uppercased first character of the trimmed name. Both halves of the initials then go through it. I could put an inline try/catch or an isEmpty check around each name, but a single helper keeps the rule in one place and makes it easy to test. One edge case is that if both names are blank, FLFirstChar ends up empty. The code that draws the initials still needs a look to confirm an empty string renders acceptably.

The login POST sets Content-Length from getBytes() with no charset, which uses the platform default. It then sends the body with DataOutputStream.writeBytes, which writes only the low byte of each char. For anything outside ASCII, the bytes written don't match the stated length and the text itself gets mangled. I'll encode with UTF-8 in both places and write the byte array directly, so the header and the body always agree. The Content-Type header stays as it is. The request also uses chunked streaming mode, so the explicit length may be ignored anyway, but keeping it consistent costs nothing.

In the sign-in result handler, the code asks the SQLite helper for the message-center status using ownerKey. That field may still hold whatever it had before the user signed in. So I'll re-read ownerKey from preferences right after sign-in succeeds, before the status lookup. Inside the isAttendee branch, the chat fragment needs ownerName, otherName and otherKey. I'll set ownerName from the cached online-attendee map for the event, and otherName and otherKey from the currently displayed attendee. That mirrors how the rest of the screen probably prepares chat. One risk: attendeeHash.get(ownerKey) returns null if the owner isn't in the cached list. isAttendee passing suggests the owner is there, but I should check that both checks read from the same data source.

For tests, the helper should cover null, empty, whitespace-only, a leading space before a lowercase letter, and a normal name, e.g. "ann" and "lee" giving "AL". A profile test with a blank last name should confirm the screen still fills in. For the POST body, I'd check that a non-ASCII name yields a Content-Length equal to the UTF-8 byte count and that the bytes on the wire match. For sign-in, the chat fragment should receive the freshly read owner key and the correct names and keys.